Alipay payment for commodity orders works only when it is started from the order confirmation screen. Commodity orders can also be paid from a separate pay-mode selection screen for commodity orders. Paying by Alipay there should finish the same way it does on the confirmation screen: the server is notified, the cart drops the ordered goods, and the screen that started the payment closes.

When payType is "3", AliPayUtil takes the page it uses for after-payment handling from the static VerifyCommodityOrderActivity.instance. It builds the cart-refresh Intent from that page and reads the isShopingCartFragment extra from that page's intent. If the payment was started from another commodity screen, such as a new commodity pay-mode selection screen, that static field points at the wrong activity or at none. The success handling then targets the wrong screen or fails outright.

The utility already keeps the Activity that created it in its activity field. That is exactly the screen that launched the payment, so I'll use activity as the page for type 3 and drop the import of VerifyCommodityOrderActivity. I prefer this to adding another static instance to check, because that approach would keep AliPayUtil tied to one class per screen. Each caller has to be constructed with its own activity, and its intent has to carry isShopingCartFragment where relevant. I still need to check how the new screen builds AliPayUtil and what it puts in its intent. I'll also update the class comment so it lists both screens under payType 3.

A test should pay a commodity order from each screen. For each one it should check that the cart is told to remove the ordered items and that the launching screen finishes.